The hot-word and search-history lists in the search screen show the wrong words. Scrolling, or any redraw of a row, shifts or skips entries, and the last row can keep a stale right-hand word. Each row should always show the same pair of words, in list order.

Today getView in HotWordListAdapter reads words through a field, currentPosition. That field starts at 0 and moves forward on every call. It ignores the position argument entirely. ListView calls getView whenever it likes: again for rows already drawn, out of order, and for measurement. So the words a row shows depend on how many calls came before it, and after the first pass the index runs past the list size. Once that happens the text views are simply not updated. A recycled view then keeps whatever text it had.

Instead, row n should show the words at index 2n and 2n+1, worked out from position alone, so the field goes away. When 2n+1 is out of range (an odd word count), the right-hand text should be set to empty, not left alone, so a recycled view does not carry over an old word. The left-hand text is still set only when 2n is in range, the same guard as today. A test should call getView for row 0 more than once and expect the same left-hand word each time.